The helper methods in TrigMath use placeholder names: `temp` for results and split positions, `i`, `j` and `k` for parameters and working values in `cosMul`, `sinMul`, `distance` and `abs`, and a bare `j` for the tangent ratio in `atan2`. Nothing is wrong with the arithmetic. The problem is that a reader has to trace each method to learn what a variable holds, and the existing comments already describe those values in words the names don't carry. Rename these locals and parameters so each name says what it holds. Every method must return exactly what it returns today.

TrigMath works with integer degrees. Its sine and cosine results are scaled by 1024. `sin` and `cos` normalize the angle, then mirror the quadrant onto the 0..90 tables, assigning into a local `temp` that they return. `atan2` computes `(y << 10) / x`, stores it in `j`, takes its absolute value, and scans `tanInvTable` for the first entry that reaches it. `distance` runs a Newton-style square root. It names the squared sum `i`, the current estimate `j` and the previous estimate `k`. `cosMul` and `sinMul` take parameters named `i` and `j`, and `abs` takes one named `i`. `splitString` uses `temp` for the index where the current part ends.

No behaviour is broken here. The trouble is readability. The comments talk about "the ratio", "the squared sum", "two guesses" and "the 1024 scale", but the code calls all of these `i`, `j`, `k` or `temp`. So I'll give each one a name that matches what it holds. In `sin`, `cos` and `atan2`, `temp` becomes `result`. In `atan2`, `j` becomes `ratio`. In `distance`, the three become `squared`, `root` and `previous`. The parameters of `cosMul` and `sinMul` become `angle` and `value`, and the parameter of `abs` becomes `value`. In `splitString`, `temp` becomes `end`, because it is both the token position and, in the fallback case, the string length, and in both cases it is used as the end of the substring.

I thought about going further: collapsing the early `return index` in `atan2`, simplifying the redundant range checks in `sin` and `cos`, or swapping `abs` for `Math.abs`. I'm not doing any of it. Each of those changes control flow or edge behaviour, and I want this pass to be purely nominal, so it can be checked by inspection. One example is `abs` with `Integer.MIN_VALUE`, which stays negative, as its comment says. Another is `atan2(0, 0)` returning 270. A third is `distance` overflowing past roughly 46340 and being able to return a value one off. These quirks belong to a separate decision, and renaming must not touch them.

Renames can go wrong in a few specific places. In `distance`, `previous` has to capture `root` before `root` is updated, and the update reads `root` twice, as `root / 2 + squared / (root << 1)`, so both reads need the new name. In `atan2`, the loop index `i` stays as it is because it really is just an index. Only the comparison against `tanInvTable[i]` switches to `ratio`. In `splitString`, the recursive call and the final substring both use `end`, and the fallback branch still assigns `sValue.length()` to it. Shadowing isn't an issue: the new names don't collide with the static fields `random`, `sinTable`, `cosTable` and `tanInvTable`, or with other locals in the same scope.

Only local and parameter names change, and in Java those are not part of the signature. Callers are therefore unaffected, and no other file should need to change. Reflection or anything that depends on parameter names is unlikely for code like this, but a quick search for usages is cheap.

A test should pin down today's outputs so the rename can be shown to be neutral. The comments already supply values to check: `sin(210)` is -512, `cosMul(60, 200)` is 100, `atan2(100, 100)` is 45, and `splitString("a,b,", ",", 0)` gives "a", "b" and "". I'd also cover `atan2(0, 0)` as 270, a fourth-quadrant `atan2` case, `distance` on a 3-4-5 triangle and on identical points (which gives 0), and `abs(Integer.MIN_VALUE)` staying negative.